The Javadoc comments in the recording tests start with bare labels such as "J3:", "J5:" and "J6:". A reader of the test file cannot tell what those labels refer to. The descriptions should read as plain English that explains each test on its own terms, with no unexplained prefixes.

RecordVideoTest documents its class and several test methods with comments that begin with "J3:", "J5:" or "J6:". The comments on the class, on clipEndedAsArchiveOrForceSaved and on shockStartsAccidentMode all use these labels. Nothing in the file explains what they mean. The sentence after each label already says what the test checks: segmented recording with its row and .srt, ending a clip as archived or force-saved, and a shock starting accident mode. So I drop the prefix and capitalise the first word, leaving the rest of each sentence unchanged.

I could add a legend that explains the labels, but that would keep a reference to something outside the file. Removing them is simpler and loses nothing. This is a comment-only edit, so test behaviour does not change and no new assertions are needed. Other test files probably use the same labels, so I will search the project for that prefix style in Javadoc and clean them up the same way.